The handler interface's method names (draw, tick, onKeyPressed, onKeyReleased, attach) are inconsistent. Some are bare verbs and some are "on"-prefixed callbacks. The canvas and every handler implementation should use one clear verb-style naming scheme for rendering, updating, key input and display binding, so that the code reads uniformly.

The canvas currently forwards to its Renderable handler through draw(g) in paint, tick() in the run loop, and onKeyPressed/onKeyReleased in the key callbacks. In paint, the paused branch draws its prompt string and returns early before the handler call. In the key handlers, a key event while paused only clears paused and returns without forwarding. None of that control flow needs to change. I'm renaming the interface methods to render, update, pressKey, releaseKey and setDisplay, and the canvas call sites have to follow the new names.

A pure rename is the smallest way to get consistency. Introducing adapter methods or keeping the old names as aliases would just leave two vocabularies around. Every class implementing Renderable must rename its overrides, or compilation fails. Whoever calls attach also needs updating to setDisplay; that is probably the setHandler path or the midlet, and I still need to check which. No behavior should change. A test only needs to confirm that paint, the key events and a loop iteration still reach the handler, and that paused still suppresses forwarding.